When a user on the postcard screen picks a photo from the library or takes one with the camera, nothing happens once the picker or camera returns. The result goes to the main activity, and the postcard screen never hears about it. The chosen or captured photo should reach the postcard screen so the user can build and share a postcard with their own picture.

Right now WHTMainActivity's onActivityResult passes results to the store, the Facebook authenticator and the Twitter authenticator, and nothing else. The postcard fragment starts the gallery or camera intent, but the result comes back through the hosting activity. The screen waits for the outcome as a local broadcast, and nobody sends it. I'll have the activity relay it. On RESULT_OK with WDTIntentUtils.REQUEST_CODE_CHOOSE_IMAGE, it sends MSG_IMAGE_CHOSEN with the returned Uri. On REQUEST_CODE_TAKE_PHOTO, it sends MSG_PHOTO_AVAILABLE. I'm using broadcastLocalMessageWithData because the screen already listens for those local messages, so the fragment can stay as it is.

Edge cases: a camera capture written to a preset output file often comes back with a null intent, so that branch passes null data and lets the receiver use the file it already knows about. For the library branch I'm assuming the picker always returns an intent on success. Cancelled results send no broadcast. A Robolectric test should open Postcards from the sidebar, click photoFromGallery, and check that an ACTION_GET_CONTENT intent started. It should then feed a real JPEG Uri back through the activity result and confirm the postcard background shows the new image.